Every raw-body endpoint in the retail login service interface is declared as returning `Call<d0>`, using a type imported from a package named `j`. The name says nothing about what the caller receives, and the doc comments repeat it. The same pattern appears in the corporate login and data service interfaces. These endpoints should be declared with the ordinary OkHttp response body type, so readers and callers can see that they get an unparsed HTTP body. The endpoint paths, request bodies and the few typed endpoints should stay exactly as they are.

In `RetailMobileLoginServiceService`, almost every `@POST` method returns `Call<d0>`, with `d0` imported from `j`. I can't tell from the name what `d0` is meant to be. The name alone doesn't say whether it's a raw body, a model, or something else. The doc comments lean on it too. The note on `GetAllBranches` says most endpoints "return d0". The `GetAllVascoTypes` and `GetVascoTypes` comments contrast typed parsing with being "declared with d0".

A handful of methods are already typed, and I leave them alone. `GetAllBranches` and `GetClosestBranches` return `List<aoService>`, `GetAllVascoTypes` returns `List<VascoType>`, `GetUserDataUnauthorized` returns `List<ApiPartyData>`, and `GetPaymentDetailsUnauthorized` returns `String`. Everything else is meant to hand back the raw HTTP body for the caller to read and parse. So the honest declaration for those is `okhttp3.ResponseBody`, which Retrofit supports without any extra converter.

I'm choosing a straight rename of the import and the type argument over the alternative the comments hint at, which is moving more endpoints to typed responses the way `GetAllVascoTypes` is. Typing them would change how every caller parses its response, and that is a separate, much riskier piece of work. Java has no type alias, so keeping `d0` and adding a comment that explains it doesn't fix the readability problem either. The paths, method names and `@Body` parameter types all stay the same. That matters because the comment on the `Login*` variants relies on each having its own request type, so the compiler keeps catching mix-ups.

The main risk is that `d0` might not actually be the same class as `ResponseBody`. If it isn't, any caller that calls methods on the result, or stores a `Call<d0>` or `Callback<d0>`, will stop compiling or behave differently. I still need to check every use site before trusting the rename. I also need to remember that a `ResponseBody` can be consumed only once and should be closed. Callers that read the body twice, or never close it, would be buggy regardless, but this is a good moment to look at them.

The same rename has to happen in `CorporateMobileLoginServiceService`, `DataServiceService` and `DataServiceCorporateService`. Each of them has the same `j.d0` import and `Call<d0>` methods. `DataServiceService`'s doc comment on `ActivateCard` talks about "the raw d0 body type" and needs the same wording fix. Beyond the interfaces, every caller that names `d0` in a variable, a callback or a generic parameter probably has to move to `ResponseBody`. Once nothing imports `j.d0` any more, I should check whether that type is still needed anywhere.

For tests, the build itself catches most mistakes, since any leftover `d0` reference on a changed method fails to compile. I'd add a reflection check over these interfaces. It should assert that every `@POST` method other than the known typed ones returns `Call<ResponseBody>`, and that the typed ones keep their declared element types. A mock-server test for one raw endpoint, `GetServerTime` for example, should confirm the body reads back as the served text. The same test should confirm that a typed endpoint such as `GetAllVascoTypes` still parses into `VascoType` objects.